The compat class is supposed to query the platform's SDK extension version for extensions 30, 31, 33 and 1000000 on API 30 and above. Right now it goes through an ApiCheck.require helper and never asks the platform. The real extension version lookups need to run, in the same order and behind the same API 30 gate.

BuildVersionCompat reads Build.VERSION.SDK_INT and, when it is at least 30, calls ApiCheck.require four times with 30, 31, 33 and 1000000. That helper probably only records or asserts an API level. It is not the platform's extension query, so the extension versions never get looked up. I plan to call SdkExtensions.getExtensionVersion directly with the same four arguments and to import android.os.ext.SdkExtensions. The four separate SDK_INT >= 30 guards stay exactly as they are. That gate matters because SdkExtensions only exists from API 30, so any call below that would fail. Rewriting the class in some other way would risk changing the order the comment promises.

Once nothing calls ApiCheck.require, it may be dead code. I still need to check whether other places use it before I remove it. The value 1000000 is the AD_SERVICES extension ID, and I need to confirm what getExtensionVersion returns for it. A test should pin down two cases. Below 30, no lookup happens at all. At 30 or above, all four lookups happen in the order 30, 31, 33, 1000000.